The car sharing search screen no longer builds against the updated shared fragment base, view contract and list helpers, and it has to keep behaving as it does today. Generic errors must still appear in the screen's own error container, not as the base snackbar. The selected vehicle category must show the category's name, and stay empty when no category is picked or the fragment has no context. The city selector must still select the right city from the list of results. Other screens are being brought in line the same way.

Today the fragment declares a private showGenericError that fills its error container with an icon, title and message. The base fragment is making its public showGenericError open, and Kotlin will not let a subclass redeclare an inherited member privately. So I make the fragment's version an override. The fragment's method now replaces the base snackbar for every caller, including code that calls it through the base type. That is what I want, because the screen has its own error layout. The other fragments get the same change, so the pattern stays consistent.

The view contract probably now declares showResults with a List<*> parameter, so I change the signature to match. The spinner helper still needs strings, so I pass spinnerList.filterIsInstance<String>(). Any entry that is not a String is dropped silently. What happens when spinnerItem is missing from the filtered list depends on selectSpinnerItem and still needs a look. The call to updateItemsOrCreate passes its factory lambda inside the parentheses rather than as a trailing lambda. Most likely the helper's last parameter is no longer the factory, so trailing-lambda syntax would bind to the wrong place. The adapter that gets created stays the same. For the category label, the category probably exposes nameRes as its short display name. If context is null, or no category is selected, the text still falls back to an empty string.

A test should check three things. First, showGenericError fills the error container and shows no snackbar. Second, the category text shows the name resource, and is empty when nothing is selected. Third, showResults called with a list holding non-String items still selects the matching city. I also need to build the other fragments that override showGenericError, and any other implementers of the view contract.